The bookmark list should show bookmarks in the same order they have inside their parent folder. A bookmark inserted at the front of a folder must come before the ones added earlier. Headers and dividers, which carry no bookmark, must not be reordered relative to bookmarks. A test should pin this ordering down.

The list adapter needs a way to order `BookmarkListItem`s by each bookmark's index among its folder's children. That order lives in the model, so the comparator reaches it through an adapter reference, and the adapter carries the `BookmarkModel` in `bookmarkModel`. For the index I plan to use the shared `BookmarkThemeUtils.getPosition`. It looks the item up with `model.k(id)`, takes the parent's child list via `model.m(item.e)`, and returns the index, or -1 when the model doesn't hold the id. The names `k`, `m` and `e` are unclear, but `e` appears to be the parent folder's id. Sorting by title or by id would be simpler, but neither matches what the folder actually holds.

Items with a null `bookmarkItem` have no position, so comparing one with anything should return 0 rather than throw. Because that makes a mixed list order-ambiguous, the test sorts only the two bookmark entries and separately checks that comparing a bookmark with a bare item gives 0. The test adds "a" and then "b", both at index 0, so "b" ends up first in the folder. Sorting must yield b, a, which is the reverse of creation order.